When a request's session has expired and logging in again keeps failing, the app eventually shows the communication error, but the "please wait" dialog stays up behind it. The user is left with a stuck spinner. Once the retries run out, the wait dialog should close, the communication error should appear on its own, and confirming it should finish the request with no answer.

In SessionRetryRunnable, when the retries are exhausted, the else branch calls ServiceRequest.showCommunicationError with the request's context and callback. Nothing closes request.progressDialog, which the request probably opened when it was run with the dialog enabled. So the error alert opens on top of a wait dialog that never goes away. showCommunicationError receives only a context and a callback, not the request, so it cannot reach the dialog itself. The simplest fix is to dismiss the dialog at the point where the runnable decides to give up, just before it shows the error. The field is probably null when a request runs without a dialog, so I guard the call with a null check. The retryCount increment after the branch stays as it is.

The test should build a request whose session cannot be restored: a stale JSESSIONID cookie and an authentication code the server rejects. It runs the request with the dialog enabled and idles the main looper until the alert_communication_off message appears. Then it checks that login was attempted exactly five times, which pins the retry count. It checks that progressDialog is no longer showing. Finally it clicks dialog_confirm and checks that the result is done and its answer is null, so the callback still finishes instead of hanging.